The profile editor can end up with more than one 保存 menu in its title bar. After I pick a signature in its editor and come back, the bar should still hold exactly one 保存, and tapping it should save the new signature to my profile. The my-info card has the same risk: each refresh (event 8005) rebuilds its edit menu, and it must keep a single button. Duplicate menus look broken, and a stale one may save old data. It should always be one menu, holding the latest data.

Today TitleView.addRightText always builds a new text menu and appends it to layRight. Any screen that sets up its title again, for example after a refresh or an activity result, stacks another menu on top of the old one. MyInfoActPersenter.initTitleView works around this by calling removeAllRightMenu(false) before adding. The editor behind EditMyInfoActivity probably re-adds its 保存 after a result without any such clearing, so the signature round trip leaves two buttons, and the older one may hold an outdated listener.

I could add the same clearing to every caller. That is easy to forget, and removeAllRightMenu also wipes any other right menus a screen has. Instead I'll have TitleView remember the one text menu it made in a rightText field. Later calls then only update that menu's text and click listener, so the newest data is what the click uses. If rightText has been detached, for example by removeAllRightMenu, its getParent() is null and a new text menu is built and added. Once that works, the workaround call in initTitleView is no longer needed, so I'll drop it. I still need to check whether any screen calls addRightText on purpose to get two separate text menus, because those would now merge into one.

The test extends social45: it builds EditMyInfoActivity with the edit intent, clicks lyt_autograph, and feeds back a RESULT_OK intent with tag "2" and data "今日无事". It then asserts that the title's right layout has exactly one child, clicks that child, and waits until me.signature equals "今日无事". The existing check that the card keeps one edit button after the 8005 refresh still has to pass without the removal call.